The budget repository and budget data API use vague names: the repository exposes a generic `refresh` and `getBudgetFlow`, and budget data carries a `budgetId`. These should read clearly and consistently with the rest of the codebase. Callers such as the budget detail save action need to follow the new names, with unchanged behaviour.

Today, when the save action has no budget, it collapses the UI through `collapsedFlow`, asks `budgetRepository.refresh(false)` to reload, expands again, and returns. Its no-change check compares `oldBudgetData.budgetId` with `newBudgetData.budgetId`, along with name, icon code and main category ids. The repository is being renamed so its methods say what they do: `refreshBudgets` for reloading, and `observeBudget` for the per-id flow the id collector uses. The budget data identifier becomes plain `id`, because `budgetId` on a budget type repeats the type name. This is a mechanical rename, so the save action only needs its call sites updated. The `false` argument and the rest of the comparison stay as they are.

Anything else that still uses `refresh`, `getBudgetFlow` or `budgetId` on these types also has to follow, including fakes and mocks in tests. The compiler will catch these. The existing save action tests should still pass unchanged: no edits means no save, a missing budget triggers one refresh between the collapse emissions, and a differing id is treated as a change.